The code that publishes the "recent video" launcher shortcut in RecentVideosFragment uses throwaway local names like intent1, intent2 and sc1. A reader cannot tell which intent opens the training screen and which opens the video, or which shortcut is built. The names should say what each value is, so the back-stack setup is easier to follow and change safely. Behaviour must stay exactly the same.

Right now the fragment builds two intents for the dynamic shortcut. The first is an ACTION_VIEW intent aimed at TrainingActivity with Uri.EMPTY. The second comes from VideoActivity.getIntent, also given ACTION_VIEW. The comment explains that the last intent is what gets shown and the earlier ones become its back stack. With names like intent1 and intent2, that ordering is the only clue to what each one does. So I'm renaming them to trainingIntent and videoIntent, and sc1 to recentVideoShortcut, which matches its fixed "scRecentVideo" id.

This is a pure rename. Everything else stays the same: the order inside the arrayOf passed to setIntents (training first, then video), the labels, the icon, the fixed id, and the addDynamicShortcuts call. I considered merging the intents inline into setIntents, but that would hide the ordering the comment relies on. The same cleanup is happening elsewhere, for example lBinder becoming binder in VideoActivity's CastServiceConnection. No test is needed beyond confirming that it compiles and that the shortcut still opens the video with TrainingActivity under it.